Scanning a storage code from the home screen and scanning it inside the pass card screen should send the same epass/scanQRcode request. Right now each screen builds the request body by hand, as its own copy of the same string. Any fix to one copy can silently miss the other, and the two scan paths would then send different requests. The body should be defined in one place that both screens share.

CaptureActivity.lookUpPass builds the epass/scanQRcode body on a background thread. It concatenates guid, goType "1", the storageName escaped through JSONObject.quote, and mobile from AccessClass. PassCardActivity.scanQRcode builds the same string character for character, with a comment noting that only the scanned text is escaped and that guid and mobile go between literal quotes as they are. The Java doc comment already says it mirrors scanQRcode, so the coupling exists only by convention.

I'll move the builder into a companion-object function on PassCardActivity and mark it @JvmStatic so the Java side can call it as a plain static. Both call sites will use it. Calling the activity instance method instead won't work, because it also posts and stores the bean on that activity. The JSONObject import in CaptureActivity becomes unused and goes. A test should check that the function's output equals the current string for a scan code containing quotes or backslashes, so the escaping stays exactly as it is.